The who-dived-here list view is written against types and calls with short, unclear names: its processing-state holder, the way it reads and emits that state, and the way it starts the buddy and non-buddy fetches. This makes the code hard to read and keeps it out of step with the other screens that expose processing state and make API calls. The view should express the same behaviour through the reactive library's normal, readable API, so its processing state and paging keep working exactly as before.

The view keeps a processing flag in a field typed as `c.a.e0.a_2<Boolean>`, created through `e(false)`. It emits with `a(true)` and `a(false)`, reads with `d()`, and hands the field out through `getProcessingSubject()` for the ProcessingAware contract. The fetch runs `ApiRequester.execute(...)` on either `getDivedBuddies` or `getDivedNotBuddies`, depending on `isFetchingBuddy`, with the current offset and a page size of 30. It then attaches a `BaseErrorSubscriber` through `.a(...)`. Nothing in those names tells the reader that this is a behavior subject with a default value, or that the call is a subscribe. The same pattern shows up in GridGalleryFragment and BaseFragment, so this is a project-wide move to the plain RxJava 2 names.

I'll make the field an `io.reactivex.subjects.BehaviorSubject<Boolean>` seeded with `createDefault(false)`, emit with `onNext`, and read with `getValue()`. On the request side, `ApiRequester.request(...).subscribe(...)` replaces `execute(...).a(...)`, since that is the form the gallery fragment uses as well. I'm changing names only; the offset handling, the page size and the buddy/non-buddy choice stay as they are.

One edge case matters. `isProcessing()` unboxes `getValue()`, so the subject must always hold a value. Seeding it with false covers that. The ProcessingAware interface's return type has to change to match, and so does every other implementer, so that still needs a look. A test should check three things: `isProcessing()` is false before any load; a subscriber to `getProcessingSubject()` receives the current value straight away; and the flag goes true on fetch and back to false after both success and error.